Several Robolectric test classes that read the database or download images each repeat the same setup and teardown: start the local HTTP server, boot the test host, and stop the server afterwards. The recent-wallpapers fragment test is one of them. I want that boilerplate to live in one shared place, so that each such test states only what it checks and can't drift from the others or forget to stop the server.

Right now RecentWallpaperFragmentTest holds its own HttpServer field. Its @Before method calls LocalServer.start() and Host.boot(), and its @After method calls server.stop(0). The online wallpaper activity test has the exact same block. A new base class, Served, in the main test package now owns that lifecycle. So this test only needs to extend it and drop its field, both methods, and the HttpServer, LocalServer, Host, After and Before imports. Served's hooks are named serve and stopServing, not setUp and tearDown. That way a subclass that later adds its own setUp won't silently shadow the base hook.

I'm using inheritance rather than a JUnit rule because the test has no base class yet and the other served tests are moving the same way. Tests that need the host but not the server, like the new favourites test, can skip the base class and call Host.boot() themselves. This changes no behaviour: the server still starts before each test and stops after it. The existing recent-fragment tests should still pass unchanged. The main thing to watch is that the port is freed between tests, so consecutive classes don't fail binding it.